The default main menu fragment declares its lifecycle overrides under short, unclear names such as d, a, p and m, and calls the fragment manager, activity and root view the same way. A reader cannot tell which callback does what. It also goes through an unclear event bus and through method names on its helpers that no longer match their current APIs. Please restate the fragment in terms of the standard Fragment lifecycle and the project's current collaborators, keeping its behaviour. It should still bind the player, track the "MainMenuDefault" screen on resume, clean up when its view is destroyed, and dismiss balloons when it is hidden.

Right now the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), p(), m() and a(boolean). In the body it calls f().a(...), d() and k() to reach the fragment manager, the activity and the root view. From what each body does, I can map them. d(Bundle) finds the root menu fragment and caches the application, so it is creation. The inflater variant is view creation. a(View, Bundle) wires up the views. p() releases the binders. m() tracks the screen, so it is resume. a(boolean) reacts to a visibility flag. The sibling fragments, the root menu, the login screen and the store, are being moved to standard names in the same way. Leaving this one behind would keep it inconsistent with the Fragment base class they all now override.

I'm mapping d(Bundle) to onCreate, not onActivityCreated. The store fragment maps its d(Bundle) to onActivityCreated, so the short name alone doesn't settle it. Here the body only needs getActivity() and getFragmentManager().findFragmentById(R.id.MainMenuFragment). Both should be usable once the fragment is attached. One thing still needs a look: whether the root fragment is always registered under that id before this fragment's onCreate runs. If it is not, mainMenuRoot is null, and the later mainMenuRoot.getActivity() in onViewCreated fails. The rest map directly: onCreateView, onViewCreated, onDestroyView, onResume, and getView() in onConfigurationChanged.

The visibility callback needs care. The old a(boolean isVisible) posts only when !isVisible. As onHiddenChanged(boolean hidden), the flag is inverted, so the condition becomes "if (hidden)". Getting this wrong would make balloons dismiss when the menu comes back instead of when it goes away. The event posted there is the one that dismisses balloons. It goes through de.greenrobot.event.EventBus.getDefault().post(...), the same bus the root fragment now registers on. So I drop the unclear aoj import and the old DefaultMenuVisibilityEvent import. The balloon event is probably in this package, since it needs no import, but I should confirm that.

Several collaborator calls have to follow their classes' current names. PlayerInfoBinder takes setPlayer instead of bind. AnimatingUpdateViewSwitcher uses loadInAnimation and loadOutAnimation instead of the set*AnimationId pair. CompactProfileInfo is torn down with onDetach and the friends controller with unregister, instead of release on each. The application exposes getTracker().trackPage instead of getAnalyticsTracker().trackScreen. I am inferring that each pair is a rename and not a change in meaning. Each one still needs checking against its class, especially onDetach and unregister, since they must still release what the old release calls did.

Teardown order stays the same. profileBinder is cleared with null, then playerInfo, then friendsController, all after super.onDestroyView(). The screen name passed to tracking stays "MainMenuDefault". The inflated layout, the flipper background drawable and the slide animations are unchanged. onConfigurationChanged still reapplies the landscape offsets, now to getView(). That can be null if a configuration change arrives while there is no view, which the old k() call would have hit equally.

A test should check four things. Showing the fragment binds the player and builds the compact profile against the root fragment's activity. Destroying the view clears the binder and detaches both helpers. Resuming records exactly one "MainMenuDefault" page. Most importantly, onHiddenChanged(true) posts one balloon-dismiss event on the default bus and onHiddenChanged(false) posts none. That last check pins down the inverted flag.